Version checks for the overlay window types and flags compare Build.VERSION.SDK_INT against the bare number 26 in several overlay and accessibility classes. This reads as a magic number and obscures which Android release is meant. The checks should use the named Oreo version code so their intent is clear and consistent, with behaviour unchanged.

In KeyboardHider, keyboardParams picks TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26 and TYPE_SYSTEM_ERROR otherwise. The same literal 26 appears in OverlayWindow's layoutParams and setFocusable, in PinnedOverlay's layoutParams, and in the web-paste dialog logic in AccessibilityActions. The number is correct, but a reader has to know that 26 means Oreo. Build.VERSION_CODES.O is a compile-time constant with the value 26, so switching to it changes nothing at runtime. I am not introducing a helper such as an isOreoOrLater method. Each check stays inline, and the @SuppressLint("InlinedApi") annotations stay as they are.

I'll replace every occurrence across these files in one pass so the codebase uses a single convention. Comments that say "API 26" are still accurate and can stay. There is no new behaviour to test. What matters is that overlays still use TYPE_APPLICATION_OVERLAY from API 26 and the older types below it, which a quick check on one device on each side of that boundary would confirm.